The Koin definition classes, LoyaltyInteractorFactory among them, extend e0.t.c.k and implement e0.t.b.p, whose single method is j. Because of these unclear names, Kotlin code cannot treat them as ordinary two-argument functions. They should be standard Kotlin Function2 lambdas that can be invoked normally.

Right now LoyaltyInteractorFactory extends e0.t.c.k and implements e0.t.b.p, and its two-argument entry point is named j. It takes a scope, casts it to h0.a.c.n.b_2 and checks it with e0.t.c.j.e. The sibling definitions (NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and the rest) follow the same pattern. Anything that expects a kotlin.jvm.functions.Function2 therefore cannot take these objects unless it knows the unclear type p and its method j. Probably that is why they do not plug cleanly into the Koin definition API.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, and rename j to invoke with the same signature. I am not adding an adapter around the old types, because the other definitions are getting the same rewrite and consistency matters more. The body stays as it is, including the e0.t.c.j.e null checks. The constructor probably needs a look, since Lambda expects an arity of 2. Any caller that still invokes j also has to be updated. A test should resolve LoyaltyInteractor from RewardsLoyaltyModule through interactorQualifier and get a working instance back.